DescriptorFactory still refers to Kotlin runtime types only through short, unclear aliases: its interface vb.a_2, the unit value hb.u_2.a, the lazy holder hb.b_2, and helpers such as ec.m_2.t and ib.i_2.n. Because of this, readers cannot tell what it implements or which library calls it makes. It should name the real Kotlin types and standard-library functions, and behave exactly as before. Other classes in the same package are moving to real names at the same time.

DescriptorFactory is a kind-switched provider. Its a() method returns a value for each kind, for example a ProvidedValue, a unit marker, Boolean.TRUE, a reflectively looked-up return type, or a serial descriptor built for "kotlin.Unit". Every Kotlin runtime dependency goes through an unclear alias. The class implements vb.a_2, which by its shape is the zero-argument function interface. Case 1 returns hb.u_2.a, probably the Unit singleton. The reflective branch casts c3.c_2.n to hb.b_2 and calls getValue(), so that is a Lazy. The descriptor branch guards with ec.m_2.t("kotlin.Unit") and converts the type-parameter array with ib.i_2.n. The sibling coroutine classes are already moving to kotlin.jvm.functions, Continuation and kotlin.Unit.INSTANCE, so this file should use the same names.

I am mapping each alias to its standard counterpart: Function0 for the interface, kotlin.Unit.INSTANCE, kotlin.Lazy, StringsKt.isBlank and ArraysKt.toList. Wrapping these in local helpers would keep the unclear layer in place, so I am not doing that. The change is worth doing only if each mapping is exact.

The guard is the subtle part. It must still read "if not blank", so that a non-blank name continues to build the tc.d_2 descriptor and StructureKind.CLASS still goes to the m1.e_2.g message. I also need to check that a() is still the method Function0 requires, probably invoke(). If it is not, the interface change will not compile until I add or rename that method, and callers that expect vb.a_2 need a look. A test should cover each kind, in particular these three: kind 1 returns Unit.INSTANCE, the reflective kind yields null when the lazy lookup is null, and the descriptor kind produces a "kotlin.Unit" descriptor with an empty type-parameter list.